The sale-group type used to carry payment data is named setMinimumdeliveryorderOD. That name says nothing about what the type holds, which makes the checkout and order-review code hard to follow. The type should get a clear name that says it is an eGift sale group. Every screen and adapter that passes or deserializes these lists should refer to it the same way, and behaviour must stay exactly as it is.

This activity keeps a list of setMinimumdeliveryorderOD under paymentList. It fills the list by deserializing the "paymentData" intent extra with Gson and a TypeToken over that element type. setupRecycler then hands the list to the adapter together with the setPickupHours list and a count. The adapter calls getSaleItems() on each element, so these are clearly sale groups. The name gives a reader no hint of that. I am renaming the type to EGiftSaleGroup and not putting a wrapper or alias around it. A rename keeps every field and accessor, so Gson keeps mapping the same JSON onto it. The project will not compile until every user is updated, so a half-done rename cannot slip through.

In this activity, the field declaration, the TypeToken's type argument and the setupRecycler parameter all need the new name. The setChecked field and the local groups list in getDistanceMiles need it too. So do the onDestroy adapter's orders field, its constructor parameter and the element it reads in binding. The activity that builds "paymentData" probably serializes the same class, so it needs a look as well. A test should check that a sample "paymentData" JSON still deserializes into EGiftSaleGroup with its sale items filled in, and that the adapter still binds the first sale item of each group.